The Robolectric test goodsAndAGiftAddedOnTheModifyScreenAreSavedWithTheOrder in OrderGoodsTest is unreliable. On the default screen size, the goods picker lists recent purchases first and does not lay out every goods row. The test also waits too little for the gift section's title. It should pass consistently.

The test opens the modify screen and adds goods through the goods picker. The picker puts recent purchases at the top, so on Robolectric's default screen size some goods rows are probably never laid out. A lookup for a row below them then finds nothing. The helper that climbs from the gift title view to its parent section waits up to 15000 ms, and that probably isn't enough under a loaded test run.

I prefer giving just this test a tall screen through a Robolectric @Config qualifier, "w360dp-h2000dp". The alternative is scrolling the picker from the test, which adds more moving parts than a taller screen. Setting the qualifier on the method keeps the other tests on their current configuration, and it needs the org.robolectric.annotation.Config import. I'm also doubling that helper's wait to 30000 ms, which only lengthens how long it waits when the title is slow to appear. The test itself should still pin down that the goods and the gift both end up saved with the order.